Three public getters on MenwhoDatabaseHelper, getCocoaExtra, getCocoaFirst and getCocoaSecond, have names that say nothing about what they return, so callers misread them. Rename them to getAlreadyB, getDateChecked and getToCheck, with behaviour unchanged.

getCocoaExtra and getCocoaSecond each open the writable database, run "SELECT * FROM cocoa" and build a string buffer. When the table has no rows they return an empty string and seed nothing. getCocoaFirst is different. When countRows on the table it checks reports zero, it seeds through initCheckRecord, then reads column 1 of the last row. The "Cocoa" prefix with Extra, First and Second is the only thing telling these apart, and it hides that one method seeds and the others do not. I am giving them names that describe the value returned: getAlreadyB, getDateChecked and getToCheck. The queries, the seeding and the empty-table results stay exactly as they are.

I could keep the old names as thin delegates. I am not doing that, because two names for the same getter would keep the confusion going. The Javadoc on getToCheck refers to getCocoaExtra by name, so it has to point to getAlreadyB instead. Every caller in other classes needs updating too, and the compiler will find any I miss.

A test should pin down the behaviour that must not change. On an empty cocoa table, getAlreadyB and getToCheck return "" and leave the table empty. getDateChecked seeds when the count is zero and then returns the value from the last row.